The shared catalogue state on PicsViewApp carries names that describe none of its contents. stickerNames holds category ids, stickerIds holds category positions, frameNames holds category names, frameIds holds type values, and stickerMap maps category ids to their items. listA, listB and adList are just as vague. This makes the home screen, the template editor and the template pager hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Act_First resets these lists before parsing the category JSON. It then fills stickerNames with cat_id, stickerIds with the loop index i, frameNames with cat_name and frameIds with distinct type values, and stickerMap with the items for each id. ActivityInvisible reads listB and stickerNames in parallel by index. Activity_Viewpager looks up stickerMap by category id. None of these names fits the data. My plan is a pure rename of the PicsViewApp fields and every use of them: stickerNames becomes categoryIds, stickerIds becomes categoryIndexes, frameNames becomes categoryNames, frameIds becomes categoryTypes, and stickerMap becomes itemsByCategory. listA becomes homeCategories, listB becomes templateCategories, and adList becomes categoryItems. listB is read as a list of FrameCategory, which is why it gets that name. The homeCategories and categoryItems names are my best reading of how listA and adList are used, and that still needs a look before I settle on them. The comments that mention the old names get updated to match.

I am not fixing the known fragility here. The parallel id/name lists only line up when ids and names are both distinct, and categoryTypes holds distinct values only, so it can be shorter than the category count. The comments keep saying this. Other files still use these fields, so I need to grep the whole project for every old name, including the tests. TemplatesTest assigns the fields directly, so its catalogue helper and the test that opens on a category's templates need the new names. Once they compile, those tests should pass unchanged, which confirms behaviour is the same.